Every child lookup in the view binding classes wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's type. `ScrollViewBinding` has nine such lookups, and the same pattern repeats across many other bindings. The casts add noise to already long nested `bind` methods and probably trigger redundant-cast warnings, which bury warnings that matter. The lookups should read cleanly without these casts. Binding behaviour must stay exactly the same: lookup order, the ID reported when a view is missing, and how the root view is treated.

Right now each `bind` method calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared local type: `TextView`, `LinearLayout`, `ImageView`, `HorizontalScrollView`, `FontTextView` and so on. After each lookup it null-checks and moves on. The variable `i` holds the ID of the lookup in progress, so a failure reports the view that was missing. The casts only compile away if `findChildViewById` returns a type variable bounded by `View` and inferred from the assignment target. I believe it does, but I want to confirm that signature before relying on it, since the whole change depends on it.

Given a generic return, the compiler still inserts the checked cast at each assignment. Dropping the source-level cast therefore changes nothing at runtime. A child of the wrong type still throws `ClassCastException` at the same lookup, and a missing child still yields null and falls through to the missing-view path with the same `i`. The root casts, such as `(ScrollView) view` in this class and `(FrameLayout) view` or `(LinearLayout) rootView` in others, must stay. `view` is a plain `View` parameter, not a generic call result, so those casts do real work and keep their current position in the lookup sequence. I am also not touching the bodies that pass the root twice. I prefer removing the casts over suppressing the warning per file, because suppression keeps the noise and hides the next real redundancy.

The same mechanical edit applies to every binding that uses this helper. That covers the labelled-block style (`missingId:` with `break`) as well as the nested-if style, and files that use `R.id` constants rather than literal IDs. A test should bind a correctly inflated layout and check that every field is populated. It should remove one child and check that the exception names that child's ID. It should also swap a child's type and check that `ClassCastException` still occurs, which pins down that the implicit check remains.